Opening the context menu on a book in the search screen works, but the code casts the adapter back to BookInfoAdapter every time it reads the long-pressed book. Similar clutter appears across the app. I want these spots readable, with no change in behaviour.

Right now, both onCreateContextMenu and onContextItemSelected cast bookAdapter to BookInfoAdapter before calling getItem(info.position) to fetch the Book. The cast is only noise if the field is typed as BookInfoAdapter. So I need to check its declaration, and narrow it if it is held as a broader type. I prefer a typed field over a small helper that wraps the cast, because the field then carries the type once for every caller. The same cleanup of FavoriteActivity's itemsAdapter casts fits here, along with the unclear local names in other files.

Nothing else in these methods changes. A Book with MJBT equal to 1, or any device below Lollipop, still gets the unicode menu, and other books get the other menu. A test should check that a long press at a given position picks the right Book and the right menu for both MJBT cases.